The personal-user web login screen no longer lines up with the IM helper, the main tab screen launcher and the web view API that other parts of the app now use. As it stands, the personal login flow falls out of step with the company login and splash flows. After a successful login it should still connect to IM, save the user's data and open the main screen. The web back key should still call the page's RegisterBack.

When a login succeeds, the GetUser branch currently calls ImUtil.connectImServer with the user's name, avatar and IM token. It then opens MainIndexNormalTabActivity with six arguments, one of them the UserBaseInfo result. The back-key handler calls wb.evaluateJavascript("javascript:RegisterBack()") with no second argument. Those helpers are being reshaped across the project, and the company login activity, JsApi and SplashUtil are moving in step. The IM connection now takes only the token plus a second argument, which is probably an optional callback. The main-screen launcher no longer takes the user-info object, and it seems to drop one of the booleans. So this activity needs the same treatment, or it will no longer build.

I am following the sibling call sites, not overloading the old signatures, because otherwise there would be two ways to start the same flow. I pass null where a callback is now expected, since nothing here uses a result. I keep false as the remaining boolean for the login path, while splash and LaterLogin pass true. The saving of user info, the "last_time_login" flag and the token JSON all stay as they are. A test should check three things: the IM connect gets the token, the main screen opens and this activity finishes, and on a page that is not a login page the back key still runs RegisterBack. On the telephone and password login pages, the back key should still just finish.